The elevation helper and the descendant-walking helper in this utility class call into shadow, outline and transition helpers whose class, field and method names are unreadable. You cannot tell from the code which object is the outline provider, which field holds the shadow's container view, which holds the resting depth and which holds the focused depth, or what the transition helper's method returns. Anyone changing focus elevation or view-tree walking has to guess. The helpers should carry names that say what they are, and the behaviour of applyElevation and the descendant walk must stay exactly as it is.

Today applyElevation checks cornerRadius. If it is greater than zero, it reads the shared outline provider into a local and calls corner.CornerTreatment.setClipToRoundedOutline. Otherwise it sets that shared provider on the view directly. It then builds a shadow object and fills three fields: the container view, the unfocused Z and the focused Z. It calls view.setZ(unfocusedZ) and returns the shadow. The descendant walk further down gets its next step from a static method on androidx.leanback.transition.oOoOoOo0oOo0o0oO_2. None of these names says what it means, which is the whole problem.

I'll give them names that match their roles. The provider class becomes OpaqueRectOutlineProvider and its static holder becomes ShadowHelper, with the constant OUTLINE_PROVIDER. The shadow type becomes ShadowImpl, with fields shadowContainer, normalZ and focusedZ. The transition method becomes createIterator. I'm renaming the declarations themselves, not wrapping them in readable aliases. Aliases would leave two names for each thing and the unreadable ones would still show up at every other call site. The transition class keeps its current name for now. Only the methods callers need get clear names: createIterator here, and findViewById, getPrimaryLocale and checkNotNull elsewhere.

This must be a pure rename. The branch on cornerRadius, the order of the field writes and the setZ call all stay as they are. The unused local in the rounded branch stays too, so the change stays limited to naming. Because the declarations change, every file that refers to these types or members has to move in the same step or the build breaks. That includes the emoji callback implementer (its interface, getResult, handleEmoji and the rasterizer's cache field), StringUtil's null checks, the locale updater and the update dialog's view lookups. I should also search for any remaining references before I finish.

A test should pin down behaviour rather than names. With cornerRadius of zero, the view's outline provider should be the shared provider. With a positive radius, the rounded clip path should run. Either way, the returned shadow should hold the same view, normalZ should equal unfocusedZ, focusedZ should equal the argument, and the view's Z should equal unfocusedZ. The descendant iteration should still visit the same children in the same order.